The replay player's article-selection callback is wired to the generic media article list's item-selected listener and forwards selections through an untyped dispatch with an object array and magic integer codes. The replay screen's article list now reports selections through its own adapter listener. The callback should plug into that listener and hand the activity, position, article and list to the replay player through a plain typed call.

Today ReplayPlayerCallback implements MediaArticleList.OnItemSelectedListener, and its onItemSelected packs the activity, the boxed position, the MediaArticle and the list into an Object array. It passes that array to ReplayPlayerActivity.dispatch with the constants -1568926990 and 1568926991 plus the position, and it does this in both arms of the counter guard. The replay screen's article list now notifies through ArticleListAdapter.ArticleListener, whose method is onArticleSelected with the same (int, MediaArticle, List) shape. So the callback has to implement that interface, or the adapter cannot accept it. I could keep the dispatch call under the new method name, but the meaning of those integer codes is unclear and there is no compile-time check on the array contents. I would rather call a typed static, ReplayPlayerActivity.extraCallback(activity, i, mediaArticle, list), which makes the argument order and types explicit.

The counter updates to pending and state stay where they are. Only the call inside each branch changes, and the class comment needs updating to say the callback serves the replay player's own article list. The related ReplayRunnable moves from ReplayContent to PlaylistCacheItem in the same pass, so that its constructor and run probably need to match how ReplayPlayerActivity.startReplay is called. extraCallback has to exist on the activity with that signature. I still need to check whether anything else implements or registers MediaArticleList.OnItemSelectedListener for the replay screen. A test should confirm that selecting an article through the adapter listener reaches extraCallback with the same activity, position, article and list instance.